The camera provider resolver still casts its owners to the unclear reactive types `bvdo` and `bvef` and to the old `SettingsLoader`, while the rest of the codebase now uses RxJava types and `SettingsLoader2`. The resolver should use the same types, so the build stays consistent.

CameraProviderFutureResolver branches on `cid`. In branch 1 it casts `owner` to `bvdo` and calls `ti` with a CompletionObserver. In the final branch it casts `owner` to `SettingsLoader` and its `settingsStore` to `bvef`, then chains `ao(1L).aD(...)` with two StateConsumers. Callers elsewhere, such as DataSavingSettingsController, AnalyticsReporter and LegacySettingsBridge, now use `SettingsLoader2`. Code that still casts to the old loader or to the opaque reactive types will not line up with the objects those classes now pass around. I retype the casts: `io.reactivex.Completable` for branch 1, `SettingsLoader2` for the fallback branch, and `io.reactivex.Observable` for its settings store. This matches how SwitchRunnable now uses Scheduler, Flowable and Observable.

I leave the method names `ti`, `ao` and `aD` as they are. I keep the control flow and the StateConsumer codes 4, 7 and 8 unchanged. I still need to check that those calls exist on the retyped classes. I also need to confirm that every creator of a `cid` 3+ resolver passes a `SettingsLoader2`. A test should drive `cid` 1 and the fallback branch and check that the completer gets the value or the failure.